The runnable that checks a condition and runs a task stores its MenuHelper in a field called `activity`. It is not an activity. Its constructor parameters are also named vaguely (`executorService`, `i`). These misleading names make the class harder to read and maintain, and they should say what each value is.

CheckAndRunTask holds three final fields: `mode`, `activity` and `executor`. The `activity` field holds a MenuHelper, so the name misleads. The constructor takes `executorService` and `i`, yet the first is typed `us` and the second is only the mode. The `run` method switches on `mode`. In both the case 0 branch and the default branch it copies `this.activity` into a local `helper` or `helper2` and `this.executor` into a local executor. I rename the field to `helper` and the parameters to `helper`, `executor` and `mode` so they match the fields they fill.

This is a rename only. The assignments and the switch logic keep their current behaviour. The local `helper` in case 0 now shares the field's name, which is fine because the code reads the field through `this.helper`. The field is public, so I still need to check for outside code that uses `activity` and update it. ShareTextClickListener gets a similar parameter cleanup. A test only needs to confirm that both modes behave as before.